When the web content screen's view is torn down and rebuilt while the same fragment instance survives, for example after returning from the back stack, the fresh web view can stay blank. Any new view should load its page on first resume, while the hourly refresh rule stays as it is.

On resume, reloadPage loads the page only when more than an hour (3600 * 1000 ms) has passed since pageLoadedTime, which is recorded when a load finishes. That timestamp is a field on the fragment, so it outlives the view. When onViewCreated builds a new WebTabView for a surviving fragment, pageLoadedTime still holds the old view's time. If less than an hour has passed, the check fails and the empty new web view never gets a load. The existing comment assumes "never finished loading" means 0, but that only holds for a fresh fragment.

I'll reset pageLoadedTime to 0 at the start of onViewCreated, so the timestamp follows the view's lifecycle. Resetting in onDestroyView would also work, but doing it where the view is built keeps the setup in one place. I'll reword the comment to say "view" instead of "fragment". A test should recreate the view within the hour and check that the page loads. It should also confirm that resuming the same view within the hour still skips the reload.